Several helper names in the shared Utils object are misspelled, which makes them hard to find and confusing to read. The Kelvin-to-Celsius converter is called as if it were about someone named "Kevin". The locale setter reads like "se locate" rather than "set locale". The comment on the Celsius/Fahrenheit preference getter is a garbled mix of languages that most contributors can't read. One call inside the object also qualifies itself as Utils for no reason. Please give these helpers correct, readable names and a clear English comment. Behaviour must stay exactly the same.

The Utils object holds several helpers that the rest of the app uses. convertKevinToC takes a Kelvin value, subtracts 273.15 and rounds to a whole degree. The docs above it say so: 300.0 becomes 26.85 and then 27.0. seLocate builds a Locale from a language code, applies it and saves the choice so that loadLocale can reapply it later. getIsTemperatureC reads a boolean preference, and the block comment above it mixes Arabic-script text with "False for F" and "True for C". Nothing here is broken at runtime. The problem is that the names and the comment are wrong or unreadable, so anyone searching for "Kelvin" or "Locale" won't find these functions.

My plan is a straight rename: convertKevinToC becomes convertKelvinToC, and seLocate becomes setLocale. I keep the signatures as they are: (Double) returning Float, and (String, Activity). Then only the names change at call sites, and the conversion logic and the locale logic are left alone. I considered adding deprecated aliases under the old names, but the callers are all in this project. Updating them directly is cleaner than leaving misspelled names alive. I'll also replace the garbled block comment with a one-line English comment saying true means Celsius and false means Fahrenheit. That matches the existing note that the value defaults to true when the key has never been written.

Inside Utils, the hourly chart builder calls the converter twenty-four times, for hour72[i] through hour72[i+23]. I'll update each of those calls. loadLocale calls seLocate when the saved language is not null or empty, so it needs the new name too. While I'm in the notification builder, I'll drop the redundant "Utils." prefix on getAlarmTimeDescription in the repeating-alarm branch. The single-alarm branch already calls it unqualified, and both branches resolve to the same function inside the object.

Other files call these helpers. WeatherForegroundService passes six hourly temperatures through Utils.convertKevinToC for the expanded notification, and it also has a comment mentioning the old name next to the current temperature. CountryActivity calls Utils.seLocate when a country is picked. WeatherRulesTest asserts on convertKevinToC. All of them must switch to the new names or the build breaks. I should also search the rest of the project, including any Java callers and XML or reflection-based references, in case something else names these functions. The compiler would catch Kotlin and Java references, but not string-based ones.

There are no behavioural edge cases because the function bodies don't change. The known oddities stay exactly as they are. The chart loop still indexes up to i+23 without a bounds check. The conversion still rounds with Math.round, and callers still round again with roundToInt or Math.round. The wider app still mixes direct Celsius values with Kelvin-converted ones. None of that is in scope here.

For tests, the existing assertions should keep passing under the new name: 300.0 gives 27f, 273.5 gives 0f, and 250.0 gives -23f. Together they cover a positive value, a value that rounds to zero and a negative value. The percentRain checks in the same test don't change. There is no direct test for setLocale yet. A compiling CountryActivity and loadLocale is the main check that the rename is complete.